The CBOR codec that handles four payload types by variant (CipherSuite, PayloadStructure, EnvelopeStructure, MdocDecoder) is hard to read and maintain. Its null checks go through a helper with an unclear one-letter name. Its public toDataItem and fromDataItem signatures use an opaque type name, not the CBOR library's data item type. Neighbouring encoders and builders in the same code path have the same problem. I want the codec to use the standard Kotlin null-check call and the real CBOR model type, with behaviour unchanged, so readers and callers can see what each call does and what type crosses the boundary.

Today each branch of decode and fromDataItem first calls k.f with a name string and the value, then forwards to the delegate and casts the result to the type for that variant. toDataItem casts its input before the check, so an object of the wrong type throws a ClassCastException before the delegate sees it. toDataItem and fromDataItem are declared with h3.e_2 as the data item type. Nothing about this behaviour is wrong. The problem is that k.f and h3.e_2 are unclear names. Anyone reading this codec, or the builders that hand it items, has to guess that one is a parameter null check and the other is the CBOR model's DataItem.

I plan to replace each k.f call with Intrinsics.checkNotNullParameter and to write co.nstant.in.cbor.model.DataItem in both method signatures. The argument order flips: k.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to move every pair carefully so that "data", "input" and "dataItem" still label the right argument in any failure message. I keep the rename mechanical. There is a tempting cleanup of the four near-identical branches into a lookup by variant. I skip it, because the per-branch casts decide which exception fires and when, and merging branches could change that order.

The edge cases are exactly the ones that must not move. A null argument should still be rejected before the delegate runs. In toDataItem, a wrong-typed input should still fail on the cast ahead of the null check. fromDataItem has to keep the same variant-to-type mapping as decode, so that round trips stay within one type. With the import of l8.k gone, I need to confirm that nothing else in this class still depends on it.

This codec can't change on its own. The signature now uses DataItem, so whatever declares CborCodec has to switch to the same type, or the overrides stop matching. The same applies to any callers that pass or receive h3.e_2. The sibling files in this path are in the same state: MsoValueProvider, ElementsBuilder and PayloadBuilderBlock use k8.a_2, k8.b_2, d3.a_2, e3.a_2 and l8.k.e. Those become Function0, Function1, CborDecoder, CborBuilder, MapBuilder, checkNotNullExpressionValue and Unit.INSTANCE. I'll sweep the rest of the package for leftover uses of the old names.

For tests, I'd pin down a round trip for each of the four variants, through both decode and the toDataItem/fromDataItem pair, checking that the returned class matches the variant. I'd also test that a null data, input or dataItem fails with that parameter name in the message. Last, I'd pass a wrong-typed object to toDataItem and check that it still throws a ClassCastException without ever reaching the delegate.